The Google sign-up flow with an optional referral code passes several string values through the registration screen. Their names say the opposite of what they hold. The referral click listener stores two values called "email" and "password", but they are really a date and a time. Its generated token is named "Token". The handler it calls takes the referral code in a parameter named "email". Someone reading the flow cannot tell which value lands where, so bugs are easy to add. Every class on this path should name each value for what it actually carries. The requests sent to the backend must stay exactly the same.

Right now `ReferralCodeClickListener` gets two strings from `AccountFoundHandler` and keeps them as `email` and `password`. `AccountFoundHandler` itself calls them `email` and `uid`. When the referral field is empty, the listener builds a `RegisterRequest` with a random 15-character string it calls `Token`, followed by those two values. Otherwise it creates a `ReferralCodeHandler` and passes the referral code, then the two values. `ReferralCodeHandler` receives them positionally as `email`, `name` and `referCode`. So the referral code sits in a field called `email`, and the date and time sit in `name` and `referCode`. The code works, but only because every call site keeps the same argument order. The names mislead at each step.

I'm renaming consistently across the three classes. The pair becomes `date` and `time`, the random string becomes `uid`, and `referral_code` becomes `referralCode` in camel case. `ReferralCodeHandler`'s constructor becomes (referralCode, date, time), which matches what the listener already passes in that order. I considered reordering parameters or wrapping the pair in a small holder object. I'm choosing a pure rename because every argument is a `String`. Any reordering would compile silently and could swap values in the backend requests. A holder object would touch more code than the problem needs.

The main risk is positional. The arguments to `RegisterRequest`, `SignUpRequest` and `ReferralResponseHandler` must keep exactly their current order, with only the names changing. In `ReferralCodeHandler`, the `SignUpRequest` arguments should still be the random string, then the date, the time and the referral code, in the slots that `password`, `name`, `referCode` and `email` fill today. I should also check that nothing else constructs these classes with the old meaning in mind. A test should capture the parameters sent for both branches, empty and non-empty referral code, and confirm they are unchanged.